On the register screen, after the SMS code is sent, the send button becomes disabled and stays that way. The user sees no countdown and can never ask for a new code. The button should count down in seconds and then turn back on. The screen should also stop receiving EventBus events once it is destroyed.

In the success branch after the SMS request, the code disables sendSmsButton and makes smsInput focusable and enabled. Nothing ever turns the button back on, so a user whose message is lost is stuck. onDestroy already cancels countDownTimer if it is non-null, which suggests a timer was meant to be assigned at this point but never is. I'll create a CountDownTimer of 60000 ms with a 1000 ms tick and assign it to that field. On each tick it shows the remaining seconds as "%ds" with a fixed locale. When it finishes, it restores the captcha_code label, re-enables the button and keeps smsInput enabled. Storing the timer in the existing field, rather than starting an anonymous one, lets onDestroy cancel it so it cannot touch the binding after the activity is gone.

onDestroy also never unregisters from EventBus. The activity probably registers somewhere, which still needs a check, so I'll unregister there before presenter.onDestroy(). If registration is conditional, unregister may need a guard. A test should check that the button is disabled during the countdown and re-enabled with the original label at the end. It should also check that destroying the activity mid-countdown causes no later UI updates.